The "jump to position" dialogs in the phrase viewer and the image viewer each handle the typed number the same way, and that handling is written four times: in the dialog's confirm path and its button click, in both viewers. Each copy parses the digits and treats a number too large to parse as a jump to the last item. The duplication makes the behaviour easy to let drift between the two viewers. It should live in one place that both viewers share, with no change to what users see.

Right now each of the four jump handlers wraps Integer.parseInt in its own try/catch. The comment in each says the field takes digits only, so a NumberFormatException means the value overflows an int, and the handler passes Integer.MAX_VALUE to obtenerFrasePos or obtenerImgPos so that it counts as out of range. An empty entry skips the call, leaving pos unchanged. The view is still refreshed from pos and the dialog closed. I want one static helper, numeroPedido, that takes the typed string and returns either the parsed int or Integer.MAX_VALUE. I'll put it in Frase and have Imagen call Frase.numeroPedido rather than adding a separate utility class. The helper is tiny and the two activities already mirror each other. Its doc comment carries the reasoning the four inline comments used to repeat.

The empty-string check stays at each call site, because an empty entry must not call obtenerFrasePos or obtenerImgPos at all. The helper would otherwise turn it into MAX_VALUE. What those two methods do with MAX_VALUE, going to the last item, stays as it is now. A unit test on numeroPedido should pin down three things: an ordinary value such as "5" returns 5, a digit string longer than int range returns Integer.MAX_VALUE, and "0" parses to 0. How 0 is handled is still up to obtenerFrasePos and obtenerImgPos.